The sniper-shot test should prove that an aimed shot at an enemy kills it and counts toward the score. The enemy is at an arbitrary spot and the aim is never pointed where that enemy appears on screen, now that the ground line is drawn higher.

Today the test puts enemy 10 at bulletX 210, bulletY 300, holds fire once, checks that aimReset is 1, holds fire again, and expects score to reach 1 and alive[10] to go negative. The rendering is moving ground-level drawing up by 112: the smoke sprite, the thick line, the text at index 46, and the skid check. So screen positions no longer match what the test assumes. I'll place the enemy right beside the soldier at (210,210) with heading 0. My reading is that it is then drawn at x 120 + 90 on the ground line at y 170, and I'll note that in a comment.

Rather than steer the aim with key presses, which is slow and fragile, I'll set bannerX and bannerY straight to 210 and 170 through the harness. That assumes these fields are the aim position the hit check reads, which still needs a look. The order matters. The first hold resets the aim, which the aimReset assertion confirms, so the aim has to be set after that check and before the second hold, or the reset would probably overwrite it. The test then pins down that a shot aimed at the drawn enemy raises the score to 1 within 2000 ms and marks the enemy dead.